The 1v1 match screen no longer compiles because the height calculation calls UIUtils.dip2px, which the shared utility no longer provides under that name. The screen should build again and keep sizing its rows exactly as before. Otherwise the match layout can't ship.

In MatchOneVOneFragment the row height comes from the usable screen height. That is the screen height minus the status bar, the navigation bar dimension, a 50 dp bottom tab allowance, a 76 dp top allowance and the notch height. The result is divided by count using integer division. The two dp conversions still go through UIUtils.dip2px. The utility's dp conversion now looks like it is named dpToPx, so this call no longer resolves. ShareUtil.saveStringData and some InputPhoneActivity binding IDs have also been renamed in other places. This looks like a broader API rename, not a bug in this screen.

I'll swap the two calls to dpToPx and leave the constants, the other subtractions and the truncating division alone. I still need to check that dpToPx rounds the same way dip2px did, since a one-pixel difference shifts lineHeight. A test should confirm the computed lineHeight is unchanged for a fixed screen size and count.